The lyric view sometimes draws a frame while its layout is being recomputed after a size change. The frame then mixes old and new dimensions, which gives glitches or draw errors. Each frame should use one consistent set of sizes and layers.

In MuseLyricView, computeLayout reads getWidth and getHeight into viewWidth and viewHeight and derives the rest of the layout from them. The draw path, probably on a separate render thread because this is a SurfaceView, calls drawLyrics with no coordination. If computeLayout runs partway through a frame, drawLyrics can see a new viewWidth next to stale derived values or layers. Any exception from that ends up in the "ScoreView draw error" catch and the frame is lost.

The simplest fix is a single monitor on the view instance. I make computeLayout synchronized and wrap the drawLyrics call in synchronized (this), inside the existing try, and the synchronized block itself releases the lock even if drawing throws. I lock the whole frame rather than making fields volatile, because volatile would not keep the values consistent with each other. Holding the lock while drawing also holds the layout thread for one frame at most, which is acceptable. I should still check whether other writers of these fields exist outside computeLayout, and whether drawLyrics ever waits on the UI thread while holding the lock, since that could deadlock. A test should resize the view repeatedly while frames render and assert that no draw error is logged.